The update prompt in AppUpdater, like other callers of the dialog library, uses the unclear names c_2, c_2.c_3 and c_2.a_2 for the dialog class and its submit and cancel callbacks. A reader can't tell which listener is which without looking at the library. The callers should use the library's readable names so that the update flow is clear and easy to maintain. Behaviour must stay exactly the same.

AppUpdater builds three update dialogs: an optional-update prompt, a forced-update prompt, and another optional prompt built from a `prompt` message. Each one sets a submit listener that calls startDownloadWithPermission or startDownload. The forced prompt also sets a cancel listener that calls AppExitUtil.exitApp. These listeners are typed as c_2.c_3 and c_2.a_2, which hide the submit/cancel roles. The library exposes the same types as ZDialog with ZDialogSubmitInterface and ZDialogCancelInterface. Other callers such as DownloadFragment and DalviVoFragment are moving to those names too, so I am switching the import and the four anonymous-class types in this file to match.

This is a rename only. The submit() and cancel() bodies and their `return true` stay as they are. The builder calls also stay: setMessage, setCancelText, setOkText, setIsCancelAble(false), setSubmitListener and setCancelListener. Wrapper classes or a local alias would just add a second layer of names. I still need to check that no other file in the project imports c_2 or its nested types, or the build will break there. The check is that the project compiles. A manual run of both the optional and the forced update paths should confirm that submit still starts the download and that cancel on the forced dialog still exits the app.